Several distribution tests each carry their own copy of the same steps for identifying a collector by personal ID. Each copy opens the distribute screen, picks the personal ID document from the grid, and types the number on the scanner. If that flow changes, every copy has to be fixed by hand. The tests should share one way of doing this identification.

In FinalCheckTest, identify walks through distributeScreen using main.at. It looks up the GridView, finds the adapter item whose Document type is "PERSONAL_ID", and clicks its view. It then waits for distributeScannerScreen, sets codeInput to the number, and clicks okBtn. ReportAsLostTest, PinsDistributionTest, CardsDistributionTest and EligibilityCheckTest repeat these steps almost word for word. EligibilityCheckTest already uses a type helper for the last two steps. I want one extension on MainActivity in the shared test package, next to shows, click and type, that all of these tests call.

Each test then keeps only what belongs to it. In FinalCheckTest that is waiting for finalCheckBeneficiaryScreen and asserting the beneficiary name appears in the texts. The GridView import goes away. The private at and click copies in the other tests become thin wrappers over shows or are replaced by the shared click. I will probably reuse type rather than set codeInput and click okBtn directly, so the submit path is the same everywhere. That is worth a look if type does anything more than those two steps.

No new assertions are needed here. The existing tests pin down the behaviour as long as they still reach the beneficiary screens.